In `loadStationLines`, the local variable that holds the value from `getBusStopId()` is named `regionName`. That name is misleading, since the value is a bus stop id used to fetch a station's lines. The variable should be named for what it holds, so readers aren't confused about what is passed to the line lookup.

Right now `loadStationLines` reads `stationInfo.getBusStopId()` into a variable called `regionName`. It checks that value with `validator.isNotNullOrEmpty` and passes it to `StationLinesTask.execute`. If the value is null or empty, it hides `lineInfoCard`. The comment already says lines are fetched by busstop id, so the variable name contradicts both the getter and the comment. It looks like the same misnaming was copied into several activities, where `regionName` holds a bus stop id or a station id. I'm doing a pure rename to `busStopId` so the name matches the getter.

The null/empty guard, the task construction and the hidden-card branch stay exactly as they are. I'm not changing the getter or the task signature, because those names are already accurate. The sibling activities that carry the same pattern get the same rename, and where the value is a station id or item type it is named after that instead. No test needs to change. Behaviour is identical, so a compile plus the existing line-loading flow is enough to confirm it.